The learning settings page decides whether a late result may still touch its UI through a check with its own name. It should use the page's single notion of whether it is still active, so results that arrive after the page has gone away are dropped consistently.

In `LearningSettingsResultHandler`, all three branches first ask `activity.canUpdateUi()` and do nothing when it is false. The load case clears `loading`, stores the `LearningSettings` and handles any message. The save case calls `setBusy(false)` and keeps a new state only when there is no error and a value came back. The default clear case calls `setBusy(false)` and counts as done only on exactly `Boolean.TRUE`. The page's liveness check is probably being folded into one `isActive()` on the activity, so this handler has to follow it. Otherwise it keeps depending on a separate check that could drift from what the rest of the page uses.

I am swapping the guard in all three branches and leaving everything inside them as it is. Mixing the old and new checks would let one result kind slip through after the page is gone. The activity must expose `isActive()`, and any other callers of `canUpdateUi()` still need a look. A test should show two things. A result of each kind arriving while the page is inactive leaves `loading`, `learningState` and the busy flag untouched. While the page is active, each result is applied exactly as before.